The members injectors for our presenters tag each static inject method with an annotation whose name, `zk.i_2`, says nothing about its purpose. Anyone reading `CircleJoinHintDialogPresenterMembersInjector` or its siblings has to chase down what that annotation means, even though each one simply records the full name of the field the method assigns. We want these methods to carry an annotation whose name states plainly that it is an injected field signature. The same change should apply consistently across all the presenter injectors.

Each inject method in `CircleJoinHintDialogPresenterMembersInjector` assigns one field on the presenter: `mAppManager`, `mApplication`, `mErrorHandler` and `mImageLoader`. Each carries `@zk.i_2` with a string naming that field in full. The doc comment already explains that the string spells out the field's full name and must track renames. The annotation's own name gives no hint of this. Other types referenced here are named oddly too, for example `yk.g_2`, `ef.g_2` and `bf.c_2`. I am leaving those alone, because this task is only about the field-signature annotation.

My plan is to import `dagger.internal.InjectedFieldSignature` and use it in place of `zk.i_2` on all four methods. The string arguments stay exactly as they are, character for character. The method bodies, parameter types and the error-handler comment about public visibility stay untouched. I prefer the real Dagger type over giving `zk.i_2` a clearer alias. The annotation's name then documents itself, and anything that reads the annotation by its Dagger name will probably find it. I still need to check that the Dagger version on the classpath actually provides `InjectedFieldSignature`.

The same substitution has to happen in the sibling injectors: `MainPresenterMembersInjector`, `DiscoverPresenterMembersInjector`, `GamePostPresenterMembersInjector`, `MyPresenterMembersInjector` and `VoteExhibitPresenterMembersInjector`. It probably also applies to other presenter injectors elsewhere in the package. Once everything is converted, I should check whether any code still references `zk.i_2`. A test should assert three things: each inject method carries the new annotation, its value matches the assigned field's declaring class plus the field name, and a compile succeeds with no leftover uses of the old annotation.